The send-verification-code callback on the phone verification screen is out of step with the countdown button, the activity and the cancellable timer class, whose members now go by different names. It no longer builds against them. It needs to use the current names and keep exactly the same behaviour: focus moves to the code field on success, and on failure the countdown stops and the button goes back to its default look.

On success, SendVerifyCodeCallback clears focus from phoneEdit and requests it for codeEdit. It then sets a boolean on the activity recording that the code field should hold focus, and shows the response message as a toast. On failure, it drops the button's callback. If a timer is running, it cancels it and nulls the button's reference. It then restores the button's default text and the register tip colour and sets the "verify" label. The logic is fine. The problem is that it names members the other classes no longer expose: the activity's focus boolean, the button's timer and default-text fields, and the CancellableTimer type itself.

I am only renaming the references: the activity's boolean becomes flag, the button's fields become cancellable and text, and the type becomes CancellableTask. I am not adding a compatibility layer, because nothing else needs the old names. SendCodeClickListener has to move to the same names at the same time, or the build stays broken. The null check before cancel() must stay. A test should pin down that a failure after a click cancels the running schedule, leaves the field null and restores the default text. It should also check that success still sets the activity's flag.